When an image download or save fails partway, for example because the server drops the connection or the file write throws, the image downloader leaves the input stream, the HTTP connection or the output file open. Repeated failures leak connections and file handles. Every resource should be released whether the operation succeeds or throws.

Right now the download path opens an HttpURLConnection, reads its input stream into a ByteArrayOutputStream, and only then calls in.close() and conn.disconnect(). Saving works the same way: out.write(data) is followed by out.close(). The cleanup calls sit after the work. If read or write throws an IOException, control jumps to the enclosing catch and none of the cleanup runs. The stream, the connection or the FileOutputStream stays open until garbage collection, if ever. The same thing happens when getInputStream itself throws.

I'll use nested try/finally blocks. The inner one closes the input stream and the outer one disconnects the connection, so the connection is released even if getInputStream throws. The file write gets its own try/finally around out.close(). I'm avoiding try-with-resources because HttpURLConnection isn't Closeable, and the language level may not allow it anyway; that still needs a check. Nothing else changes: the bytes are still decoded, saved and broadcast as before. A test should make a fake connection whose stream throws mid-read and check that both close and disconnect were called.